Sharing from the 3D viewer screen has several problems. After picking a view from the selector, sharing still links to the old page instead of the one on screen. If the user denies the storage permission, the share sheet opens anyway, when they should be told that sharing needs it. Before the welcome text has loaded, the shared text starts with a literal "null". Share error log lines are hard to pick out. Sharing should reflect what the user actually sees.

Right now onSelect loads the chosen page URL into mWeb3d but deliberately leaves path alone. The share code passes path to setTitleUrl, so after a selection the shared link still points at whatever was loaded before. I'll set path to pid in onSelect and update the doc comment, since pid is already a full page URL. In the permission request, the denial callback calls onShareClicked, which means a denial behaves the same as a grant. That branch should show a short Toast saying storage permission is needed to share, and it should not share. The share text is built as content plus the download link. content stays null until the getWel reply arrives, and Java string concatenation turns that null into the text "null". Treating null as an empty string is simpler than holding sharing back until the reply comes. The text then holds only the download link, and the existing comment needs rewording to match.

In onError, the log line is currently only throwable.getMessage(). I'll prefix it with "onError: " so the line says where it came from. This changes the exact text, so the viewer test that waits for "no share platform is available" under the View3DActivity tag must now expect "onError: no share platform is available". Tests should also cover a few more cases: after a selection, the shared title URL equals the selected pid. A denied permission shows the toast and does not open the share flow. Sharing before content arrives never includes "null".